When a saved playlist expands while it is playing, the player moves to the fresh copy, but that copy loses the shuffle and repeat modes the user was listening in. Switching to the expanded list should keep playback and keep the current play modes too.

In the SavedPlaylistsTest case, the player starts on a list built from resources. Its path points at the saved source and it plays from the source's currentIndex. The test then waits for PLAYLIST_EXPANDED and PLAYLIST_SAVED and checks that the player took the expanded list. AudioService.adopt swaps in the new list when it still holds the playing track. It carries over currentIndex and playerState but not shuffleMode or repeatMode, so the adopted list keeps whatever modes it was built with. I fix this in adopt by copying both modes from the current playlist before replacing it. The service owns the playing state and already carries index and state across this swap, so it should carry the modes as well. Making the manager that builds the expanded list copy the modes would tie it to player state it probably doesn't track.

For the test, I give the playing list the source's shuffleMode and repeatMode. After adoption, I assert that the player's list reports the same pair of modes. I compare them as one joined string so a failure shows both values.